The ZookeeperChannel builder is public API, but its nested class is named `Bulider`, a misspelling. Every caller has to write `ZookeeperChannel.Bulider` when it holds the builder in a variable. The same typo also appears in NacosChannel, Boot and PartitionRule. Users should be able to write `ZookeeperChannel.Builder`, spelled correctly, and get a builder from `newBuilder()` that chains exactly as it does today. The point is to make the API readable and consistent across these classes.

Today ZookeeperChannel exposes `newBuilder()`, which returns a nested static `Bulider` implementing `IBulider<ZookeeperChannel>`. Each setter (`setUsername`, `setPassword`, `setUrl`, `setPathGroup`, `setPathVersion`, `setScanInterval`) returns the builder through a private `getThis()`. `build()` passes the collected fields, with scanInterval defaulting to 0, into the ZookeeperChannel constructor. Nothing about this behaviour is wrong. The only fault is the misspelled type name, and it leaks into every signature a caller sees.

I am renaming the nested class to `Builder` and updating `newBuilder()`, every setter return type and `getThis()` to match. Field handling and `build()` stay as they are. I am doing the same in NacosChannel, Boot (including its javadoc `@return` references and the constructor comment) and PartitionRule, so the spelling is consistent everywhere. I am leaving the interface `IBulider` alone. Renaming it would touch every implementor and probably more callers, so it is a separate decision. For that reason the new `Builder` still implements `IBulider<ZookeeperChannel>`.

This is a source-breaking change for anyone who names `ZookeeperChannel.Bulider` explicitly. Callers who only chain off `newBuilder()` are unaffected. I still need to search the project for remaining `Bulider` references, in tests, config wiring and documentation, and update them. A deprecated `Bulider` alias is an option I am rejecting, because it would keep the typo alive in the public API.

A test should show two things. First, `ZookeeperChannel.newBuilder()` is assignable to `ZookeeperChannel.Builder`. Second, chaining all the setters still compiles and returns the same builder instance.